In NodeAccessor's lookup of an application by name, the local variable holding the Application returned by the node is named applicationAccessor. That is misleading, because the method also builds and returns a real ApplicationAccessor. It should get a name that matches what it holds, with behaviour unchanged.

The method casts node.getApplication(applicationName) to Application and stores it in applicationAccessor. It throws NoSuchElementException when the result is null, propagates the application to the other nodes through propagateRegisteredApplication, and then wraps it in new ApplicationAccessor(...). Because the raw Application and the wrapper type carry the same name, the last line reads as if an accessor were wrapped in another accessor. That is the confusion to remove. Renaming the local to application fixes it. I keep the ApplicationAccessor class and the method's contract as they are.

This is a pure local rename, so only the uses inside this method change: the null check, the propagation call and the constructor argument. The existing comments about propagation cost stay accurate. Nothing outside the method can see the variable. No new test is needed, though the existing lookup behaviour should still be covered: the exception for an unknown name, and propagation before the accessor is returned.